List rows in the secondary listings adapter share recycled views, and the first row gets wider outer margins except in call mode. Resetting margins for other rows only happens if the holder was once bound as the first row and saved its margins at that moment. That makes the "normal row" look depend on the holder's history. Every row that is not a non-call-mode first row should always show the margins from its layout, on every bind, however the view was recycled or whichever mode was active before.

Today the first-row branch in getView checks whether holder.photoMargins is null. If it is, it saves the current margins of containerPhoto and containerItem into int arrays through the static getMargins helper, then overwrites them with the space_side_content, space_medium and space_big dimensions. The other branch restores from those arrays only when they are non-null. So the "default" margins are recorded lazily, on the first bind at position 0, and the restore step is conditional on that having happened.

In the paths I can trace this probably gives correct output, because the save runs before the overwrite. But correctness depends on an ordering rule spread across two branches and a nullable field. Any future code that adjusts these margins before a holder first becomes row 0 would be saved as the "original". It is also hard to see at a glance that a call-mode row 0, or any later row, really ends up with the inflated margins. I want a fixed invariant: the holder knows its inflated margins from the moment it exists, and every bind that is not the non-call first row applies them without conditions.

So I capture the margins in the ViewHolder constructor, right after ButterKnife.bind, while the layout params are still as inflated. Rather than keep int arrays and a helper, I store copies made with the ViewGroup.MarginLayoutParams copy constructor from the live params. A copy matters here. Holding a reference to the live params would make the saved values change as soon as the first-row branch calls setMargins. With the values fixed at construction, the lazy null check and the guard on the restore both go away, the else branch becomes unconditional, and getMargins has no callers left, so it goes. The comment should say that other rows get back their inflated margins because a recycled first row may be reused for them.

Edge cases. Toggling call mode while row 0 is visible now resets it to inflated margins, even if that holder was never first before. A holder created for a later row and then scrolled up into position 0 gets the first-row margins and keeps correct defaults for its next reuse. This relies on the holder being built only when a view is freshly inflated and then reused through the view tag. That is worth checking in the holder creation code, because building a holder on an already-modified view would record the wrong values. Only leftMargin, topMargin, rightMargin and bottomMargin are read back, so the extra width and height in the copy are harmless.

A test should scroll a long list so the first row's view is recycled for a lower row, and check that lower row's photo and item containers have their inflated margins. It should then return to the top and check row 0 has the first-row margins, and finally switch to call mode and check row 0 matches every other row.